Saving an edited ad is broken in two ways. Opening the edit screen empties the shared photo name list, and saving or picking a photo then fails because that code expects five photo slots. The saved title also puts the year where the kilometres should go, so an ad reads like "Yamaha - XTZ - 2015Km - $5000000". Editing should work with five empty photo slots, and the title should show brand, model, kilometres and price.

When the fragment is created, it clears AyudaMotosApplication.images_name so that photo names left over from another screen are not uploaded with this ad. The comment there already says updateAd and onActivityResult index the list 0..4, so it must hold that many entries. After clear() it holds none. The first indexed access in either method probably throws IndexOutOfBoundsException, so saving an ad or returning from the camera fails.

I still want to discard stale names, but the list must be left with five entries. I refill it right after clearing with five empty strings via Arrays.asList, which needs the java.util.Arrays import, and I rewrite the comment to describe that. I keep the clear() rather than only overwriting entries, because overwriting alone breaks if the list is shorter than five and leaves extras if it is longer. The refill assumes updateAd treats an empty string as "no photo in this slot". That is probably how it works, but it still needs a look.

The title string in updateAd is built from edAno even though the text next to it is "Km". It should read from edKilometos instead, and the example in the comment should show a kilometre value. Tests should check three things: editing and saving with no photos succeeds, a photo taken into a slot is stored at the right index, and the saved titulo contains the kilometre field's value followed by "Km - $" and the price.